Coverage probe arrays across the app are built through a mix of differently named calls on `IdToken` (`getProbes`, `GradientCard1`, `toFlags`, `probes`, `loadProbes`). This file should fetch its per-branch probe flags from the JaCoCo offline agent runtime, in line with the other instrumented classes, so coverage data is recorded consistently.

Today the companion object keeps a nullable `flagCache` BooleanArray and, on first use, fills it by calling `IdToken.getProbes` with a class id, a name built by `decodeXor`, and a probe count of 53. Its comment also credits `IdToken` as the source of the flags. The other instrumented classes reach the same kind of lookup through several different `IdToken` methods, so there is no single consistent entry point. I'm moving all of them to `Offline.getProbes` from the JaCoCo agent runtime package, which takes the same id, class-name and count arguments.

In this file that means importing `Offline`, switching the call, and updating the comment. The id, name expression, count and caching stay as they are, so probe layout should not shift. Whether `IdToken` still has other callers needs a look before anything is done with it. A test should check that the returned array has 53 entries and that later calls return the cached array.